When a user's avatar finishes loading after the chat is already on screen, that user's icon should replace the placeholder in the chat. The icon updater has to work against how the chat item decoration now exposes its per-user icon data. Otherwise late-loaded avatars never appear.

UserIconUpdater is the callback that receives a loaded Bitmap. It looks up the user's existing ChatIconData and returns early when the user has no entry. It then copies the data with a new BitmapDrawable, stores it back, and calls notifyItemChanged on the last adapter item when lastUserItem is non-null. It reaches the map through a userChatIconData property on chatItemDecoration. The decoration, however, exposes the map through getUserChatIconData(), which today returns a read-only Map. So the updater can read an entry but has no way to write the replacement back.

I'll have getUserChatIconData() return the live MutableMap instead of a read-only view, and update its KDoc to say that a later icon can replace an entry. The updater then calls that getter for both the read and the write. I'm not adding a separate setter, because the doc makes the live-map contract explicit and one accessor keeps this simple. The ordering matters and does not change: the entry is stored before the redraw, so the redraw sees the new bitmap. Users with no existing entry are still skipped.

Any other caller of userChatIconData probably needs the same rename, so I need to search for it. A test should check two things. First, invoking the updater replaces the drawable in the decoration's map and notifies the last item only when the user sent one of the last 20 items. Second, an unknown user leaves the map unchanged.